The test fixture helper that builds a GPS Location from a latitude and longitude exists twice, once in SimpleLocationReporterTest and once in HomeBaseTest. Keep a single copy so the two location test suites build their fixes the same way and cannot drift apart.

Right now SimpleLocationReporterTest has its own package-private static fix(lat, lng). It creates a Location with provider "gps" and sets the latitude and longitude. HomeBaseTest already has a helper with the same body. Two copies can drift: if one starts setting accuracy, time or a different provider, the reporter tests and the home-base tests would quietly be using different fixes. HomeBaseTest looks like the natural owner, since the home-base logic is what the reporter checks against ("not at all at a home base").

So I'm making HomeBaseTest.fix public, deleting the local copy, and adding a static import of evlaria.location.home.HomeBaseTest.fix in the reporter test. Public visibility is needed because the reporter test probably lives in a different package. A separate utility class would also work, but it is more than one shared helper needs. No test logic changes. The existing reportsOncePerIntervalAndNotAtHome should behave exactly as before.